Screens decide which server reply they handle by comparing against bare numeric request codes scattered through each updateUI. In VerifyCodeActivity, for example, the literal 170012 is used. These numbers are opaque and easy to mistype or let drift from where requests are issued. Each check should refer to the same named request codes that are defined once for the project.

VerifyCodeActivity.updateUI currently returns early unless requestCode equals the literal 170012. It then parses the reply string with JsonUtils.stringJsonHandle. Nothing near the check says what 170012 means, and the same pattern repeats across many activities and fragments, such as 120000 in search and 600013 and 600015 in refund. I want every screen to compare against one shared set of named constants, so this check uses TagConstants.fillInviteCode. A constant local to each class would keep the definitions scattered, so that is not what I want.

The refactor only holds if each constant carries exactly the value of the literal it replaces. Here that means fillInviteCode must equal 170012, so the early return still triggers for the same codes. Where the requests are issued, the presenters probably need the same constants so both sides stay in step, and that still needs a look. No new behaviour is worth testing. At most, a check should confirm that each constant keeps its old value.